Our data binding Impl classes compare field and variable ids against bare integers such as 0, 69 and 95. That is hard to read, and the code silently breaks whenever the generated id numbering shifts. The ids should be referred to by their symbolic names, so that the checks stay correct and self-explanatory.

In ActivityChooseTbIdBindingImpl, onChangeLayoutHeader and onChangeLayoutChooseTbid mark dirty bits 0x1L and 0x2L only when fieldId == 0. Any other id returns false. The literal 0 means "the whole included binding changed," and the generated BR class exposes that meaning as BR._all. Other Impl classes also hardcode 69 for viewModel and 95 for noteString, and those numbers depend on how BR happens to be numbered today. I'll replace each literal with its BR constant and import com.pelvavia.hmk.BR in every file that needs it. The dirty-flag logic and the return values stay exactly as they are.

For _all the value is probably 0 either way, so behaviour should not change. The real gain comes where a numeric id could drift. The same substitution has to happen in every sibling Impl, including setVariable and notifyPropertyChanged. A test should confirm that setting viewModel, and notifying a change to the whole included binding, still trigger a rebind.